The click handlers that open image dialogs still refer to support-library classes and methods by short, unclear names, for example `android.support.v4.app.h`, `e()` and `a(...)`. This makes them hard to read and fragile against the library. They should use the real support-library API names, and their behaviour should stay the same.

Right now `ImageSliceClickSpan.onClick` checks whether the context is an `android.support.v4.app.h`. It then calls `e()` on it to get an `android.support.v4.app.n`, and shows the `BackgroundImageDialog` with `a(fm.a(), "dialog")`. These are unclear names that stand for `FragmentActivity`, `getSupportFragmentManager()`, `FragmentManager`, `beginTransaction()` and `show(transaction, tag)`. The fix is to spell out those names directly: check `instanceof FragmentActivity`, get the manager with `getSupportFragmentManager()`, and call `show(fm.beginTransaction(), "dialog")`. The class Javadoc also needs to say FragmentActivity. The guard condition, the image name taken from `VSpan.ImageSlice`, and the "dialog" tag all stay the same.

The same pattern appears in `ImageDialogClickListener`, `ZoomClickListener`, `Question2ButtonListener` and `Question3ButtonListener`. The fragment-based ones also use `j()`, which becomes `getActivity()`. I'll change all of them together so nothing still depends on the short names. Other call sites probably do the same and still need a look. A test should click the span with a FragmentActivity context and check that a BackgroundImageDialog tagged "dialog" appears. It should also check that a plain Context does nothing.